On the order-online details screen, two things go wrong. When a customer has saved their details with "remember", the email field still shows the login id instead of the remembered email. Also, once the Order/continue button is enabled, editing the email into an invalid address does not disable it again. The remembered email should fill the field, and an invalid email should always hide the button.

Right now the email field is set to sp.getData("login_id") during view setup. getAndSetFields reads PFEMAIL but only uses it to check switch_remember_deatils, then fills fName, lName and the other fields. So the remembered email is never shown. The fix is to set emailName to pfemail in the same non-empty branch that checks the switch. The login id stays as the default for users who have nothing saved. The comment near the setup code then needs rewording.

In the email TextWatcher, checkIfAllSet is only called in the isValidEmail branch. So after a valid address has enabled the button, typing it into something invalid shows the warning but leaves the button visible. I will call checkIfAllSet in the else branch too. That way the button is re-evaluated on every change, using the stricter emailValidator regex, while the warning still follows Patterns.EMAIL_ADDRESS. A test should check two things: that a saved pfemail shows up in the field, and that the button hides again once the email turns invalid.